In DateUtil.convertWareki, the third parameter is named booleanTyg. The name is unclear and does not match its Javadoc, "和暦を付けるか" (whether to attach the Japanese era). Readers and callers have to guess what it controls. It should have a name that says it toggles the wareki era suffix, with the Javadoc and comments kept consistent. Behaviour must not change.

convertWareki(int year, boolean booleanNen, boolean booleanTyg) uses booleanTyg to choose between two outputs. One is the era-annotated form, such as 令和 for 2019 onward, with the year and 年 for years before 1868. The other always gives the year followed by 年. The meaning of "Tyg" is unclear, and the parameter's @param tag, the if condition and the explanatory comment in the else branch all repeat that opaque name. I'm renaming it to booleanWareki, which matches the Javadoc wording and the method name. This fits the other readability renames happening alongside it, such as startDate/endDate in TimeUtil and responseBodyResponse in QRTask.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. I still update every occurrence in the file: the Javadoc tag, the signature, the condition, and the comment saying booleanNen only matters when the flag is true. That keeps the docs from drifting. No logic changes, so existing tests of the era boundaries and the 年 handling should pass as they are. Nothing new needs pinning down beyond confirming the output is identical.